After the overdrafts flow activity is recreated, for example after rotation or process restore, the screen comes back without its fragment flow layout. The setup model is restored, but the content container stays empty. The layout should appear on every creation so the flow stays usable after recreation.

In onCreate, OverdraftsMainActivity only inflates R.layout.activity_fragment_flow into the mainLayout FrameLayout when savedInstanceState is null. On recreation it takes the else branch, which only restores OverdraftsSetupDetailsModel from the "setupDetailsModel" parcelable. The view hierarchy is rebuilt from scratch on every create, so skipping the inflation probably leaves mainLayout empty. Restored fragments then have no container to attach to, and the user sees a blank screen. The comment justifying the skip is wrong.

The fix is to inflate unconditionally and keep the model restore gated on a non-null bundle, then update the comment. I'll keep the order: transitionController is built first, then inflation, then restore. The model restore doesn't depend on the views, so the order shouldn't matter. Inflating again on recreation could clash with fragments the system re-adds to that container, and I still need to check how inflateLayout and fragmentController handle that. A test should recreate the activity and assert that the flow layout is present and the setup model is restored.